On the send screen, once a transfer fails, the action row slides in. If the user then retries, the row stays visible for the whole new attempt. The row should hide again while the retried transfer runs, so it only shows when there is something to act on.

Right now the LaunchedEffect keyed on failed only handles the true case. It animates buttonsReveal to 1 over 500 ms with EaseOutSoft. When a retry sets failed back to false, nothing resets buttonsReveal, so the row stays fully revealed during the new run. The "Ajouter un autre plat" button then stays usable too, since it is enabled as soon as the row starts to appear. Its comment currently says that is meant to include the failure reveal, so I'll shorten it to the general rule.

I'll add an else branch to the same effect that snaps buttonsReveal to 0 when failed turns false. A snap, not a reverse animation, because the retry should clear the row at once. It must be guarded by !done. Otherwise a successful finish, where failed is also false, would wipe the row that the success sequence reveals. Separately, the slideshow's bar should restart empty on each advance, which is a related reset. A test should pin down three cases. After a failure, a retry hides the row. The row is still shown on success. A second failure reveals it again.